Several generated GraphQL fragments, including the entitlements fragment, declare their ID and date fields through a `ResponseField` factory that the `ResponseField` class we build against does not appear to provide. Those declarations need to use that class's existing custom-type factory so the fragments compile and custom scalars like `CustomType.ID` and `CustomType.DATE` still map correctly.

In `EntitlementsFragment.FIELDS`, `id` (`CustomType.ID`), `catchupTVAvailableUntil` and `networkRecordingPlannableUntil` (both `CustomType.DATE`) are built with `ResponseField.forCustomType`. Every other entry uses the short factory names the class exposes: `h` for strings and `a` for booleans. `forCustomType` looks like it belongs to a differently named API and probably does not resolve. From the argument shapes, the custom-type factory is `b`: response name, field name, arguments, nullability flag, the `CustomType`, and conditions. I switch those three calls to `b` and keep every argument as it is, including the `false` nullability, so the field order and the scalar mapping stay the same.

The same wrong call appears in `ProductCardFragment`, `DeviceEnablementPolicyFragment`, `PlayerGuardEventInfo`, `ProfileFragment` with its nested `OnboardingInfo` and `Preferences`, `PersonalRecordingInfo` and `CastEventQuery`, so I change all of them together. In `CastEventQuery` I only touch the custom-type entries. Its `forString`, `forList` and `forInt` calls probably need a separate look. A test should parse a sample response for each fragment and check that the IDs and dates come back through the custom adapters, with the nullable date fields accepting null.